MessageHelper picks its toast layouts by raw integer resource IDs such as 2131361987. These numbers are fragile. They can change whenever resources are added or the build is regenerated, and then error, warning, success and notice toasts would inflate the wrong layout or crash. The toasts should refer to their layouts by name so they keep working across builds and the code shows which style each method uses.

Right now every entry point in MessageHelper passes a hard-coded int to show(). The snackbar fallback and both showError overloads use 2131361987. showWarning uses 2131361986, showSuccess uses 2131361988 and showNotice uses 2131361989. Those values only mean anything for one particular resource table. Nothing ties them to an actual layout, so a resource reshuffle silently breaks them.

I'll import the app's generated R class (info.quanovan.funemo.R) and swap each literal for the named layout it stands for. That gives toast_error for the error paths, including the snackbar fallback when there is no anchor. The others become toast_warning, toast_success and toast_notice. The mapping comes straight from which method uses each existing ID, but I should check that each name really resolves to the layout with the intended look.

Those four layout files must exist under res/layout with those names, or the build fails. They probably live alongside other resource changes. No behaviour changes beyond resolving IDs correctly. The thread checks and the duration mapping stay as they are.

A test, or a manual check, should call each show method and confirm the matching layout inflates. It should also confirm that the no-anchor snackbar path falls back to the error toast.